On the property feedback screen, tapping Finish does not send the feedback. With or without an attached photo, nothing reaches the backend, so residents' reports (for example a broken lift door) are lost. Tapping Finish should submit the text together with the URLs of any attached photos.

Today the tvFinish case in ProReturnActivity's click handler only builds and shows the TDialog confirmation. It never saves the text and never uploads the selected media. From the field comment, save should fire once urlList's size matches selectList's, so the upload path exists but nothing starts it. I'll have tvFinish clear urlList first, so a second tap can't mix in stale entries, and the comment needs updating to say this. With an empty selectList it calls save directly with type, the text and the nickName and userName from SpUtils. Otherwise it shows the progress dialog and calls upLoading for each item. For the path it uses the compressed path when there is one, getAndroidQToPath for content:// URIs, and the plain path otherwise.

The new test pins down the photo path. It starts BackendServer, picks "lift.png", enters text and taps Finish. It then waits for the activity to finish and checks that the sent request's "urls" contains the file name. A no-photo case may be worth a test too.